The text-area element carries clutter that hides its intent: a redundant cast to View when it looks up the view's event emitter, and an operator factory method whose name does not match the one the text-input base class uses. It should read cleanly and line up with its sibling classes, with no change in behaviour.

When line watching is enabled, the element removes the old watcher, builds a TextAreaLineWatcher, adds it to the view, and stores it under the id. The emitter comes from getInfo((View) view). The view is already passed where an EditText is expected, so it is a View subtype and the cast adds nothing. Once the cast is gone, the android.view.View import is unused and can be dropped. I still need to confirm that getInfo has no overload the cast was choosing between. If it has one, dropping the cast could pick a different method. The operator factory is marked @Override but is named createOperator. I want it to match the text-input base class method, which is probably getTextInputOperator, so that rename likely has to land in the base class and its callers together. I'll check that.

The body stays the same: it still returns getTextAreaOperator(target). TextAreaOperator is losing its unused type parameter elsewhere, so any place that names it with a type argument needs a look too. Tests should pin two things. Enabling line watching still attaches a single watcher with the same emitter as before, and turning it off removes that watcher. Asking the element for its text-input operator still returns the text-area operator.